The start-command Robolectric test launches the app with no network marked as having internet access. Screens that check connectivity therefore behave as if the device were offline. The test should run the app as an online host, so the flows it drives reach their real, connected paths.

Right now the `start` test in StartCommand reads `start.activity` from system properties, defaulting to the SplashActivity. It launches that activity, follows it, and then types input from `start.type`. Under Robolectric the active network probably reports no capabilities by default. Any code that asks the ConnectivityManager whether there is internet then likely takes its offline branch, so the launched flow never gets past that gate.

I'll mark the network as online at the top of `start()`, before the launch. I get the ConnectivityManager from the Robolectric application, build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on `cm.getActiveNetwork()` through the shadow. This is the same setup the new ChatJobsTest does in its `@Before`. Here I inline it with fully qualified names rather than adding imports, to keep the edit small. The setup has to happen before `launch`, because the splash screen may check connectivity right away. A test run should show the launched activity leaving its offline path.